Every Robolectric test that talks to the fake backend repeats the same setup. Each one declares a Backend field, starts it on port 0 inside the test or a @Before method, and stops it in its own @After method. This copy-paste is easy to get wrong and clutters the tests. Backend lifecycle handling should live in one place, so each test only uses a ready backend.

ValidatePhoneTest has a private Backend field. It calls Backend.start(0) right after Device.newProcess() in its single test and stops the backend in an @After stopBackend method. The same pattern appears in LoginScreenTest, AddPhoneTest, SignUpTest, FirstStartTest, NewAlertTreeTest and others, with small variations: some start the backend in a @Before, and NewAlertTreeTest starts it inline inside Citizen.tabs(...). I want a shared base class, BackendTest in com.meldetec, that owns the backend, starts it before each test and stops it afterward. Each test class then extends it and reads the inherited backend field.

For ValidatePhoneTest this means dropping the Backend import, the field, the @After method and the start call. The test keeps Device.newProcess() followed by Device.ready with backend.port(), so ordering matters. The base class's @Before runs before the subclass's, which probably means the backend now starts before Device.newProcess(). That needs checking: whatever Device.newProcess() resets must not also reset the backend. The field must be visible to subclasses. Existing tests already cover the behaviour. Passing them unchanged, each with a fresh backend per test, is the real check.